The "mLog" debug output from the shop and HUD classes carries the wrong class names. ShopEnergyScreen's init methods log themselves as "(ShopScreen)" or "(ShopScreenTwo)". ShopScreenTwo's initMoney logs as "(ShopScreen)". ExpObject announces itself as a HealthObject creating Health, and MoneyObjectShop logs as "(MoneyObject)". EnergyWeaponObject has the right class tag but says it creates "Health". These messages look like copy-paste leftovers. They send anyone reading the log to the wrong class. Every such message should name the class and the thing it actually belongs to, so the logs can be trusted when tracing screen setup.

In ShopEnergyScreen, initMoney logs "(ShopScreen) initMoney()". Its other setup methods, initEnergyMaxValue, initRestoringEnergy, initChargeEnergy and initPlusEnergy, log with a "(ShopScreenTwo)" prefix. The method names in those messages are correct, but the class tag is not. The code was probably copied from the other shop screens and the log strings never changed. The same thing happens elsewhere. ShopScreenTwo.initMoney says "(ShopScreen)". ExpObject says "(HealthObject) create Health". MoneyObjectShop says "(MoneyObject) create MoneyObject". EnergyWeaponObject says "create Health" under its own tag. None of this changes behaviour, but on a device log it makes it look as if the wrong screen or actor is being built.

The fix is to edit each string literal so the prefix is the enclosing class name and, for the "create" messages, the noun matches what is being created. One alternative is to build the tag from getClass().getSimpleName() or a static TAG field, which would stop this from drifting again. I'm keeping the scope to text corrections. The codebase uses hand-written literal prefixes everywhere, and a mechanism change across several classes would be a bigger and noisier edit than the problem needs. A shared tag constant could be a follow-up.

There is one thing to watch. The "mLog" tag argument has to stay exactly the same, because anything filtering logcat on that tag would otherwise break. Only the message text changes. I also need to avoid touching the method-name part of each message, since those are already right. The other shop screens and object classes probably have more copy-pasted messages. I'm fixing the ones I've found, and the rest still need a look rather than an assumption that they're fine.

No automated test really fits, since this is only log text. A quick manual check is to open the energy shop and confirm the log shows "(ShopEnergyScreen)" for each init method in order. Then create the exp, energy-weapon and shop money objects and confirm that each one reports its own class name.